When a bidder types a price into the live-bidding offer field and confirms, the offer that is sent is not the typed amount. It is the price captured when the dialog opened, or the last +/- step. Whatever the field shows at confirmation should be what gets bid and recorded.

Today the bidding activity sets mCount once, when the dialog opens, to the current price. The +/- buttons probably update it too. The dialog_sure handler then builds the offer with nowMoney taken from mCount, so a price typed straight into the field never reaches the payload. The old comment also admits that sending without any tap offers the current price, and dialog_sure refuses that. I could hook a text watcher on the field to keep mCount in sync. Re-reading mMEdnum's text inside dialog_sure is simpler, and it can't drift, because the field is the single source of what the user sees. Any existing validation in that branch that reads mCount probably still needs a look, so that it checks the same value that gets sent.

In this test, after the below-floor toast and a +, I type 1030 and press confirm. I then check that the record text shows 1030.00 with 领先 and that the last stored bid's nowMoney is "1030.00". The trading test gets the same treatment with 28.